The login screen, like several other activities, refers to library types through short, opaque names such as j_2 for its lazily built dialog and view binding, and C_2 for the response it gets from the WeChat status request, whose observe call is written as e. Nobody reading the code can tell what these are or what they do. The screen should refer to the standard Kotlin lazy type and to AndroidX LiveData and its observe method by their real names. Behaviour must stay exactly as it is.

Right now LoginActivity keeps dialogLazy and bindingLazy as j_2 instances built directly from LoginInitializer callbacks. The WeChat status check posts "/api/account/wechat/status" with a "scene" of "android_user" through RequestFactory.postRequest. It holds the result as a C_2 and attaches an ApiObserver by calling e(this, ...). From how these are used, j_2 probably acts as Kotlin's Lazy, C_2 as LiveData, and e as observe. The names are unclear, though, and that hides what the screen depends on.

My plan is to type the two fields as kotlin.Lazy and build them with LazyKt.lazy, not the j_2 constructor. The synchronized default of lazy should match what the screen does now, but I still need to check that j_2 really has that default. The response becomes LiveData and the observer is added with observe(this, ...), passing the same owner and the same ApiObserver with code 27. Only types and call sites change. The initializer indices 0 and 1 and the request payload stay the same.

This can't be done in one file. LogOffActivity, SelectActivity, StoreLotteryAnalysisActivity and other screens use the same aliases, plus Q5.i string helpers, so they move to the real Kotlin and AndroidX names together. RequestFactory.postRequest has to declare that it returns LiveData, or this won't compile. A test should check that the binding is built only once across calls to getBinding, and that a status response still reaches LoginResponseHandler while the activity is active.